The drawer sheet composable in the post-sign-in shell has the meaningless name `ShellScreen9`, which says nothing about what it renders. The wanted outcome is a descriptive name that marks it as the drawer sheet, with every reference, the KDoc included, agreeing on it.

Right now `ShellScreen` passes `ShellScreen9` as the `drawerContent` of its `ModalNavigationDrawer`. It hands over the scope, the drawer state, the dialog toggles, the theme flags, logout, phone verification, the invitation count and `isMinor`. The KDoc on `ShellScreen` also names `ShellScreen9` as "the drawer sheet". Its own file documents it as the ModalDrawerSheet holding the side drawer content. Where the numeric suffix comes from is unclear, but it hides the role. `ShellDrawerSheet` fits the drawer sheet role and sits well beside `ShellDrawerContent` and `ShellScreenContent`.

This is a rename only. I change the `internal fun` declaration, the call site in `drawerContent` and the KDoc reference together, and I keep the parameter list and argument order as they are. Because the function is `internal`, the references should stay within this module, but I still need to search for other callers or previews that use the old name. No behaviour changes, so compiling plus any existing UI tests is enough.